The distribution platform goods screen's view model no longer lines up with the shared shop repository, callback and session APIs that the other shop and mission screens now use. It still relies on older repository method names, an older way of reading the session user, and older result and failure callback names, so it falls out of step with the rest of the codebase. I want this screen brought onto the same API as its sibling screens, with no change in what it loads, what it updates or what it reports to observers.

The view model currently loads goods with `model.queryOuShopGoods`, changes a goods status with `model.updateGoodsInfo`, and reads the store id through `UserSession.getInstance().getUserInfoLiveData().getValue()`. Its anonymous `ResultCallback` subclasses override `onResult` and `onFailure`. The sibling view models for the self-run and platform shop screens already read the store id through `getUserInfo().getValue()` and receive results in `onSuccess`. They are also moving to `getOuShopGoods`, `setStoreGoodsPrice` and `onError`. This screen is the one still left on the old names, so it is out of step with the shared repository and callback.

I'm doing a plain rename and not adding adapter methods or keeping the old names as aliases. The other screens are being renamed the same way, and two names for one operation would only invite drift. `loadGoods` goes to `getOuShopGoods`, and `updateGoodsStatus` routes through `setStoreGoodsPrice`. `updateCommission` keeps calling `model.updateCommission`, and only its session access and callback name change. The argument lists stay exactly as they are. I still need to confirm that `setStoreGoodsPrice` really accepts this screen's order of store id, storeGoodsId, barcode, goodsStatus, then the remaining values. The self-run screen passes a money string and a fixed type in those slots, so barcode landing where money is expected would be a quiet mismatch worth checking.

Behaviour should otherwise stay the same. On success the load sets `goodsDetail` and writes `storeGoodsCount` from the size of `getStoreGoodsLists()`, which counts only the returned page. The error override only forwards to `super.onError`. The status and commission handlers still go through `notifyStatusChanged` and `notifyCommissionChanged`. Session user info is dereferenced directly through `getValue()` here, as on the other screens, so this screen depends on that value having been set, just as they do.

Other callers of the old repository, session and callback names probably exist in the files I'm not touching here and need the same update. A test should check three things. The load hits `getOuShopGoods` with unchanged arguments and fills `goodsDetail` and `storeGoodsCount` on success. The status update reaches `setStoreGoodsPrice` with parameters in the expected positions. `onError` delegates to the base handler.